TvRepositoryImpl refers to its logger and its nullability annotation through short, opaque names (h.b.c_2, h.b.d_2.a, @g0). A reader cannot tell what they are. These should become the real, readable library types: the slf4j Logger and the support Nullable annotation. Behaviour stays the same, and the file matches the rest of the codebase that is moving to readable names.

Right now the repository declares its static logger as h.b.c_2, created through h.b.d_2.a(TvRepositoryImpl.class). It marks the provider parameter of onProviderUpdate with @g0, imported from android.support.annotation. These names carry no meaning. In the sibling files that are being cleaned up, the same pattern becomes org.slf4j.Logger with LoggerFactory.getLogger, and g0 becomes Nullable. So I'll apply the same mapping here, which keeps the files consistent. Here I use the fully qualified slf4j names inline, as VideoCardPresenter does, instead of adding imports. That touches only the one declaration line.

Only naming changes. The log field stays static and final with the same class argument, and onProviderUpdate keeps its signature and its StoreGroups instanceof check. I still need to check that slf4j and the Nullable annotation are on this module's classpath, and grep the project for leftover h.b or g0 references. A compile check is the real test. Beyond that, a unit test that calls onProviderUpdate with a null provider and with a non-StoreGroups value should show the behaviour is unchanged.